When the coroutine running a form-instance deletion is cancelled, the use case swallows the cancellation. It logs it as a deletion failure and returns an error result. Cancellation should propagate normally so callers stop cleanly and do not see spurious delete errors or log noise.

DeleteFormInstance wraps the repository deletion and the analytics tracking in a single try block. The catch for Throwable logs "Issue while deleting a form instance" and returns Result.Error wrapping a DeleteError. The deletion call is probably suspending, so a cancelled scope raises a CancellationException. The broad catch then converts that into an ordinary failure. That breaks structured concurrency: the coroutine keeps going as if it merely failed, the caller may show an error, and the log fills with false deletion errors.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which rethrows it unchanged. Re-checking isActive inside the generic handler would be clumsier. Every other throwable keeps today's logging and DeleteError result, and I only reword the comment to say "any other". A test should cancel during deletion and assert that the cancellation propagates, that no error result comes back, and that nothing is logged. A second test should confirm that a regular exception still yields DeleteError with its message, or "Error" when the message is null.